The project does not build: in the panel preview holder view, the child views looked up in onFinishInflate are typed as nullable, but the fields they go into are non-null. The view should compile and bind its logo, title, preview container, premium badge and clickable overlay again.

In onFinishInflate, logoView, titleView, previewContainer, premiumBadgeView and clickableOverlay are filled straight from findViewById with R.id.logo, R.id.title, R.id.panel_preview_holder, R.id.premium_badge and R.id.clickable. The compiler probably now sees findViewById as returning a nullable type, so these assignments to non-null fields fail. ColorPickerView has the same problem and gets the same fix. The other changes in this pass are broader build repair, such as moving ids onto the app's R class and adding bind and inflate helpers to the binding classes.

I will assert non-null at each lookup with !!. Making the fields nullable would push ?. checks into every use. requireViewById depends on a minimum SDK I would have to check first. These views always come from their own layout, so a missing id is a layout bug. With !!, a missing id fails with an exception right at inflation rather than somewhere later.

strokeDrawable still casts clickableOverlay's background to GradientDrawable. That stays as it is.

A test should inflate the layout and check two things: that all five views are bound, and that strokeDrawable resolves.